The test session helper can only tap text in whatever window the search finds first. When two screens, or a screen and a dialog, both show the same label, tests cannot choose which screen to tap. Tests also have no simple way to get the list row that holds a piece of text. Tests need both so they can drive screens by their visible text instead of by view indexes or tab positions.

Today `tap(String)` idles, looks the text up with `text(text)`, asserts that it was found, climbs to the nearest clickable ancestor, clicks it and idles again. That lookup runs over every window and takes the newest one that shows the text. When an older activity is still alive under a newer one, a test can't target it. There is already a `text(View root, String)` overload that searches one decor view, so I'll add `tap(Activity, String)` that searches from `a.getWindow().getDecorView()`. The assert, the climb and the click move into a private `click(View, String)` so both taps run the same code and report "nothing shows" the same way.

Tests also keep rebuilding "find the RecyclerView item with this text" by looping over adapters. So `row(String)` will find the text and walk up its parents until one of them is a RecyclerView. Walking up parents is cheaper than scanning adapters. If the text isn't inside any list, the cast will probably fail, so callers should only use it for list text. A test should check that the chosen screen's view gets the click, and that `row` returns the direct child of the RecyclerView.